After the logo, the game goes straight to the loading screen for asset group 1 and skips the first screen. On launch, the first screen should follow the logo, and loading should come after it, so players see the intended opening sequence.

Right now LogoScreen counts ticks in logic(), and once index reaches 80 it calls setScreen(new MyLoadScreen(1)). That jumps directly to asset loading, so FristScreen never appears at startup. The fix is to target FristScreen at that same 80-tick point. I keep the threshold and the inline comment's description of the timing and only point the class comment at "the first screen". I'm not adding a loader step inside LogoScreen. FristScreen probably hands off to MyLoadScreen itself, but I should confirm that it does and that it doesn't expect preloaded assets. MyScreen.render returns right after logic() when the screen has changed, so the switch is clean.

A launch test should pin down the sequence. It starts on LogoScreen, is on FristScreen after 80 frames, then MyLoadScreen, then eventually WelcomeScreen. It should also check that the first-launch RMB grant of 200 and the sounds are in place by then.